Tapping a row of a list through the test host's tap helper does not reliably click it. A finger's down and up reach the list, but the row's click never runs before the test goes on, so the click listener's effect is missing. Rows that are out of sight, such as items on another page of the main menu, cannot be tapped at all, because there is nothing on screen to touch. Tests need a tap on any list row, visible or not, to end with that row clicked, the same way a Gallery item already is.

Today `tap` walks up from the view through its parents. If any parent is a `Gallery`, it picks the item through `performItemClick` and returns. Otherwise, once the view is laid out, it scrolls it into view and sends a down and up at its centre through `touch` on the root view. For a row in an `AdapterView`, a list does not click on the up event itself. It shows the pressed state and posts the click to run after that. With the main looper paused, that posted click probably never runs before `tap` returns. For a row whose view has no visible area, for example on a main-menu page that is not showing, the touch lands somewhere else entirely.

I widen the Gallery branch to cover any `AdapterView` parent whose child `p` reports no global visible rect, and pick the item through `performItemClick` there. The cast becomes `AdapterView<?>`, which still covers Gallery. While walking up I note whether any ancestor is an `AdapterView`. After the touch, if one is, I idle the main looper for `ViewConfiguration.getPressedStateDuration() + 1` milliseconds so the delayed click has run. Always calling `performItemClick` would be simpler, but it would skip the real touch path and the pressed state for rows that are on screen, so I keep the touch for those.

A test should check that tapping a visible list row runs its item click listener before `tap` returns. It should also check that tapping a row on a hidden menu page clicks that row, and that Gallery tabs still behave as before.